The Room database test currently runs under a stripped-down plain Application that is forced on it through a Robolectric config override, and not under the app's real application class. The test should use the app's normal application setup, like other Robolectric tests, so that it exercises storage in realistic conditions.

Right now LocalStorageTest carries @Config(application = Application.class). The class doc explains why: the database only needs a Context, so a bare android.app.Application hosts it. That override keeps Robolectric from starting the manifest's application class, so the test writes and reads "dorleza.db" through its DAOs outside the environment the repositories actually run in. I want to drop the override and let RobolectricTestRunner pick the application from the manifest as usual. RuntimeEnvironment stays, since the test probably still gets its Context there.

Once @Config is gone, the imports of Application and Config have nothing left to use them, so they go too. The second sentence of the doc comment only describes the plain-Application hosting, so I trim it. Nothing in the test bodies changes. The risk is that the real application's startup probably does extra work under Robolectric that could break or slow the test, so that startup still needs a look. The existing write-and-read-back assertions should still pass under the real application, and that is what the test has to show.